Every paginated list screen (income, store bill, orders, points, goods, clients and others) sends its own hard-coded page size of 20 to the server. Changing the page size today means editing each screen separately, and any screen that gets missed drifts out of sync. The page size should be defined once and shared by all list requests.

In this activity, both getData and the request for the re-store bill list put a literal 20 into the "pageSize" parameter next to "pageNo". The same literal is repeated in many activities and fragments that load paged lists. At least one screen, ClientNewActivity, has a comment saying its 20 must match a second 20 in a more-pages check. So the number is coupled to other places by convention only. I want a single shared value in the app's Constants class and every request to refer to it. A per-screen field would leave the duplication in place, and putting the size inside RetrofitUtils.getBody would hide a paging detail in generic body-building code.

Here that means importing Constants and swapping the two literals. Request keys and page counters stay exactly as they are. Other screens need the same edit, including ReGoodsResultFragment, which pairs "pageSize" with "pageIndex". Any "has more pages" checks that still compare against a bare 20 probably need to use the shared value too, and I still need to find those. A test should confirm that the request body still carries a page size of 20, matching today's behavior, and that load-more stops when a page comes back short.